Closing the database-backed message queue just closes the connection. Work done since the last periodic commit is lost, and the background timer may still fire against a dead connection. When a lock attempt fails, its slot is released without waking anyone, so other threads can hang. Closing should flush pending work, stop background activity and leave no waiter blocked, even when individual resource closes throw.

Right now `close()` calls `super.close()` and then `closeConnection()` directly. It takes no connection lock, so it can race with whatever holds the connection. Nothing commits outstanding changes first, and `timer` is never cancelled, so a scheduled task can keep touching the connection afterwards. I want `close()` to take `lockConnection()`, cancel the timer, and do a final `connection.commit()`. It should then close and unlock in a `finally`, so cleanup happens even if the commit throws. Any exception goes to `logger` as a warning rather than out of `close()`, because callers probably don't expect close to throw. I'm assuming the commit is the point where data becomes durable, and the existing code probably needs a check to confirm that.

In the lock path's catch block, the failure case does a bare `this.lock--`. That happens outside `connectionLock` and with no notify, so a waiter can stay stuck. Calling `unlockConnection()` there fixes both problems. `closeConnection()` also only nulls a field after a successful `close()`. If close throws, a stale reference survives, and a later `closeConnection()` will probably touch it again. Nulling each field unconditionally after its try block fixes that. Tests should check that `close()` commits pending rows, that the timer no longer fires afterward, that a thrown commit still leaves the connection null and unlocked, and that a failed lock attempt lets a blocked waiter proceed.